The composable content lambdas, such as the button bodies in ButtonContent and the various label, list, settings, image and overlay lambdas, take their composer argument as a plain Object and cast it straight to Composer2. Any composer that is not literally a Composer2 makes these lambdas throw as soon as they are invoked, and each one handles the argument on its own. Every lambda that receives a composer this way should turn it into a Composer2 through one shared, consistent route, so they all accept the same inputs and behave the same.

ButtonContent is a single Function3 whose invoke switches on variant. Every branch follows the same pattern. It casts obj to a RowScope, or to a ColumnScopeItem in cases 10 and 24. It casts obj2 directly to Composer2 and unboxes obj3 as an Integer. Then it checks the receiver parameter and gates the body on shouldRender(flags & 1, (flags & 17) != 16). Cases 23 and 26 invert that check and use "<this>" as the parameter name. The composer cast is the only place where the untyped second argument becomes something the body can use. The same hard cast is repeated in the Function2 and SuspendFunction2 lambdas elsewhere, including LabelLambda, ListItemLambda, PresetApplier, MenuItemCallback and OverlayTarget.

The problem is that a hard cast accepts exactly one runtime shape. If the caller hands in a composer that has to be resolved or adapted before it can be used as a Composer2, the cast throws a ClassCastException before any of the skip logic runs. Because the cast is copied into roughly thirty branches here and into many more lambdas in other files, there is no single place to change how the argument is interpreted.

I plan to send every one of these conversions through one static helper, s0.r_2.of(Object), which returns a Composer2. Changing the signatures to typed parameters might look tidier, but these classes implement the generic Function2, Function3 and SuspendFunction2 interfaces whose invoke takes Object. An inline instanceof check in each branch would copy the same logic dozens of times and could drift from one branch to another. With one helper, the rule lives in one place and the call sites change mechanically. What the helper does with a value that is already a Composer2, and with null, still needs a look. Probably it should hand a real Composer2 back unchanged, so that today's callers see no difference.

Nothing else in the branches should move. The RowScope and ColumnScopeItem casts on obj stay as hard casts, so the default branch still expects a RowScope receiver. The Integer unboxing of obj3, the checkParameter names, and the shouldRender and shouldExecute masks (17 and 16 here, 3 and 2 in OverlayTarget) all stay as they are. The local variable names composer2 through composer230 keep their odd numbering. I will keep that numbering and only change the right-hand side, so the rest of each branch reads the same variable.

The same replacement has to happen in every lambda that currently casts its first or second argument to Composer2. That includes both arms of the two-way switches in PresetApplier, MenuItemCallback, TextLambda and OverlayTarget, and case 0 of SliderLambda. There are probably more such lambdas in files I have not yet touched. A project-wide search for the cast pattern is the reliable way to catch them all, because missing even one leaves a lambda that still throws where its neighbours now accept the argument.

A test should invoke ButtonContent with a real Composer2 and check that the body renders or skips exactly as before for flag values where (flags & 17) equals 16 and where it does not. It should cover a RowScope case, one of the ColumnScopeItem cases and one of the inverted "<this>" cases. A second test should pass in whatever non-Composer2 form the helper is meant to accept and confirm that no ClassCastException escapes. A third should check that a wrong receiver type still fails on the receiver cast, as it does today.